ProcedureCodeResponseDocument and its nested ProcedureCodeResponse element type no longer resolve against the compiled schema type system. The handle names they look up are stale. Both types should load again so that procedure-code responses parse and validate.

Today ProcedureCodeResponseDocument sets its static `type` by calling `resolveHandle("procedurecoderesponse39aadoctype")` on the type system `sC03F9F533D80D9EE92728C109ACDA5C0`. The nested ProcedureCodeResponse does the same with "procedurecoderesponse313delemtype". The handle suffixes are tied to the compiled schema, and the compiled type system has probably moved on. The type system name stays the same, but these handles probably no longer exist in it. If so, the static initializer cannot get the type and any use of the interface fails. The fix is to point both lookups at the current handles, "procedurecoderesponse11ecdoctype" and "procedurecoderesponse8d79elemtype".

I will not hand-edit the schema resources to keep the old suffixes. Every interface sharing this type system needs the same update. That includes ServiceFault, ProcedureCodeDO, FormIdDO, ErrorSeverity, DiagnosisDO, DiagnosisXrefDO, ServiceFaultDocument, GetCPUforBUDocument and GetProcedureCodeRequestDocument. Any interface not updated with them would still fail at load. A test should read each interface's `type` field, checking that it is non-null. It should also parse a sample ProcedureCodeResponse document that contains ProcedureCodeDO entries.